Sharing an image or a web page from an activity page currently awards integral points as soon as the share is started. The points are granted even if the user backs out of the platform picker, cancels in the target app, or the share fails. This lets people collect points without sharing anything, and it also conflicts with what the share rules promise. Points for a share should be granted only when the share actually succeeds, and only to a logged-in user. Any existing share callbacks that callers pass in must keep receiving their events as before.

In ShareUtil, both the image-share method and the web-share method build a ShareAction and then open the picker or share to a given platform. Immediately afterwards, regardless of what happens, they fire SendIntegralRemote with the activity id whenever UserManage reports a logged-in user. The image share sets no callback at all. The web share passes the caller's umShareListener straight through. So the point grant is tied to the attempt, not the outcome. That is the bug: cancelling the dialog or failing in the target app still earns points.

The fix is to move the grant into the UMeng share callback's onResult. A second explicit call in each share method, repeating the same anonymous ICallback, would just duplicate code. Instead I'll write one private static factory that returns a UMShareListener wrapping an optional delegate. onStart, onError and onCancel forward to the delegate when it is non-null. onResult forwards first and then, if the user is logged in, posts SendIntegralRemote with the id. The image share passes null as the delegate, and the web share passes umShareListener, so callers of the web share see no behavioural difference beyond the timing of the grant. I keep the login check inside onResult, because login state is what matters at the moment of success. The id parameter has to be final for the anonymous class. I also update the image method's Javadoc to say points come after a successful share.

Edge cases: a null listener must not crash, hence the null guards on every forward. Cancelling the picker before choosing a platform probably produces no onResult at all, which is correct, since no points are earned. The callback will be invoked once per completed share, so there is no double grant from the removed eager call.

For the test, I want to drive the activity page, open the web share and cancel the dialog, then call shareImageAction through the JavaScript interface with a small PNG and a sharedID, cancel again, settle, and assert the fresh user has zero points. The image path goes through BitmapUtil, which I should look at so that decoding and drawing-cache handling don't break under test.